BenchmarkModule implements a logging interface through opaque names. The interface is KU, the accessor is f_(), the helper is Cd with methods a and b, the logger type is iY, and the unit value is EZ.a. Anyone reading the module's lazy logger setup, or calling it from places like ExecutorFactory, has to guess what each piece does. The code should keep working exactly as now but read in terms of logging, so maintainers can follow the double-checked initialisation without decoding names.

BenchmarkModule extends AbstractModule and implements KU. Its constructor calls Cd.b(this). f_() lazily fills a private iY field with Cd.a(this), using double-checked locking. The volatile initState is tested against bit 0x1 outside and inside a synchronized block. The field is written before the bit is set, and a throwaway EZ.a read sits at the end of the block. Callers such as ExecutorFactory do config.f_().debug(...), so iY is clearly a logger and f_() is its accessor. The names hide that, which is the whole problem.

I am renaming rather than restructuring. KU becomes Logging, iY becomes Logger, Cd's init and factory become LoggingSupport.init and LoggingSupport.createLogger, and EZ.a becomes UnitValue.INSTANCE. I could replace the hand-rolled double-checked locking with a holder idiom or a plain synchronized getter. That would change memory-ordering and locking behaviour that other code may rely on through the public initState field. So I keep the logic byte-for-byte: the 0x1 mask, the write order, and even the unused local, which I leave as is. The comment explaining the ordering gets updated to the new names.

Because logger() replaces an interface method, every implementer and caller of f_() has to move at the same time. ExecutorFactory is one of them, and the other KU implementers probably are too. EZ is used widely as a return value in the UI action classes, and Ku's boxing helpers appear in several places alongside, so all of those get converted too. A test should check two things: concurrent first calls to logger() return the same instance with createLogger invoked once, and initState ends with bit 0x1 set.